On the global cart screen, changing an item's quantity sends the item id and new total to the coupon-payment call in `ShopApi`, not to a cart update. The server-side cart therefore never gets the new quantity, and a coupon request fires on every count change. The count change should update the cart instead.

The screen also calls its top bar, toast helper and dialog type through short, unclear names. These should use the libraries' normal readable calls. The edit button, the confirm dialog and the "请选择…" toasts must behave exactly as before.

Right now `onCountChanged` in `GlobalCartActivity` calls `ShopApi.payCoupon(item.id, item.total, …)` with a `GlobalCartEmptyCallback`. The comment says it should send the item id and new total on every count change, but the call goes to the coupon-payment endpoint, not the cart. The same mix-up is in `GlobalHomeFragmentV3.onCountChanged`, so I fix both. I point each at a cart-update call that takes the same id, total and callback. Whether `ShopApi` already has a method with that signature, and whether it is wired to the right endpoint, still needs a look. If it is missing, I add it there.

The rest of the class works but is hard to read. The dialog field's type is `d`, the top bar button comes from `topBar.b(...)`, and the toasts go through `ToastUtils.b(...)`. I move these to `QMUIDialog`, `addRightTextButton` and `ToastUtils.showShort`, which describe what they do. I rename instead of wrapping them in local helpers because the sibling screens use the same calls. These include `ShoppingCartActivity`, `GlobalHomeFragmentV3` and `AddOrModifyActivity`, which also has the picker builder and `rx` imports. Doing them all together keeps the project consistent and still compiling.

The edit button's label must stay exactly "编辑", because `onEdit` tells the two modes apart by that text. The button id `R.id.topbar_shopping_cart_r1` and the click listener also stay as they are. The delete path still shows the confirm dialog only when `deleteIds()` is non-empty, and otherwise toasts "请选择要删除的商品". Checkout still calls `submitCart` only when `settlementIds()` is not empty, and otherwise toasts "请选择要结算的商品". I must not change those conditions or the message text while renaming.

A test should check that a count change calls the cart-update API with the item's id and current total, and never calls `payCoupon`. It should also check that the empty-selection paths for delete and checkout still show their toasts and make no network call. It should confirm that the title still creates an "编辑" button bound to `onEdit`.